The SDK version checks in NetworkPrioritizer compare against the bare number 21. That makes the intent harder to read, and it is inconsistent with the readable form we want across the codebase. Replace these checks with the named Android version codes so readers can see at a glance which release they gate on. Behavior must stay exactly the same.

NetworkPrioritizer gates two code paths on Build.VERSION.SDK_INT >= 21. One path loops over cm.getAllNetworks() to pick the first network of the requested type. The other reads the last entry of mNetworkPrefs and casts it to Network. Both depend on Lollipop-era APIs, but the literal 21 forces a reader to recall that mapping. Build.VERSION_CODES.LOLLIPOP equals 21, so switching to the constant reads better and keeps the >= comparison and its semantics unchanged. A helper method could also wrap the check, but that adds indirection for no gain. The constant is the direct fix and matches what I'm doing in the view classes at the same time, such as JELLY_BEAN for 16, KITKAT for 19 and M for 23.

Edge case: I must keep each operator as written. In ViewIcosText one check is a strict > against 19, so only the literal gets replaced. No test is strictly needed because the constants compile to the same value. At most, a check that the pre-21 branches still run on old API levels would confirm nothing shifted.